The finance and station API interfaces now use different method names, but the courier collection charge model still calls the old ones for the commission day summary, the courier list and the collection charge list. As a result it no longer builds against the current API. The model should call the current endpoints and behave exactly as it does today.

CourierCollectionChargeModel makes three requests through ApiManager. loadDaySummary calls the finance API's queryCommissionDaySummary. The courier loader calls the station API's queryCourierList, asking only for page 1 with pageSize 100. loadCharges calls the finance API's queryCollectionChargeList. Each response goes through a map step that throws ExecuteException(-10001, msg) when the code is not "200". The API interfaces have been renamed, so these calls have to follow the new names. I am changing only which method is called. Each Observable chain keeps its mapping, error conversion and paging exactly as they are, because callers depend on that failure contract. I am not adding adapters or aliases in the API layer, since the other models are moving to the new names directly as well.

Something needs a check. CommissionDayListModel replaces the same old day-summary call with getCommissionDaySummary, but here I am switching to getCommissionSummary. I need to confirm that getCommissionSummary is the endpoint this screen really wants, and that it still emits a response carrying code, msg and a CommissionDaySummaryBean. The same goes for queryCourierPage and getCollectionChargeList, whose request beans and response shapes must stay the same. A test should stub each API method and check two things: a "200" response delivers data to the observer, and any other code reaches onFail with -10001 and the server message.